The face-beauty presenter's value-conversion helper is being consolidated under the name used across the rest of the codebase. At the same time, other shared helpers such as bitmap downscaling, float scale-and-offset and equality checks move to common utility classes. This task block still calls the presenter's old conversion name for the eyebags, cheeks, shape and eyebrows features, so it falls out of step with the presenter. Those calls should use the consolidated method so the block builds against it, and the stored feature values must stay exactly what they are today.

In this suspend lambda, each face feature is read from the options map as an Integer. A missing or non-Integer entry falls back to 50, and the value goes into hashMap through GlHelper.putFeatureValue. Most features, such as FACE_SCULPT and HEAD_SIZE, are stored as given. FACE_EYEBAGS, FACE_CHEEKS, FACE_SHAPE and FACE_EYEBROWS first pass through faceBeautyPresenter.toRawValue with their FaceFeature key. That conversion step is what the presenter now exposes as getFmtParam, so these four call sites have to follow it.

This is a rename at the call sites, not a change in behaviour. I keep the argument order (feature first, then the int value) and the fallback of 50. The feature passed to the conversion still matches the key each result is stored under. I leave the map lookups, the instanceof Integer guard and the order of the puts alone. The inline comment names the conversion method, so I update it to getFmtParam so it keeps describing the code correctly. It still says that only these four values are converted and the rest are stored as given. I don't add a local wrapper that keeps the old name. That would leave two names for one operation, which the wider consolidation around the bitmap, scaling and equality helpers is trying to get rid of.

I still need to check that getFmtParam on the presenter takes the same parameters and returns what putFeatureValue expects, and that it maps each of the four features exactly as toRawValue did. I also need to search for any other callers of toRawValue elsewhere in the project, since a leftover call would break the build once the old name goes. Features that are never converted are unaffected.

A test should run the block with an options map that sets each of the four features, and again with the entries missing or non-Integer so the 50 default applies. It should assert that the stored hashMap values equal the presenter's conversion of those inputs. It should also check that an unconverted feature like FACE_SCULPT is still stored unchanged.